The cell subclasses don't agree on one contract with SGCellBase. Some override a dividerType property and others override bindCellModel or bind. Now that SGCellBase is written in Java, every cell, in both Java and Kotlin, should implement the same getDividerType() and bindModel(...) methods so the cells compile and dispatch in the same way.

SeldeTecFundInfoCard overrides a Kotlin property, dividerType, with a getter that returns SGCellDividerType.None. It binds through bindCellModel, which casts the model to SeldeTecFundInfoCardModel. The base class contract has probably moved to a Java-style getter method and a single bindModel entry point. The new Java cells SGCellMenu and SGCellProgressStepperFooter already override getDividerType() and bindModel(SGCellModel). A Kotlin property override won't match a Java getter method, and bindCellModel no longer matches the abstract method. So I am rewriting both as plain function overrides and not adding adapters in the base class. Adapters would leave two names for the same hook.

The behaviour stays the same: still no divider, and still the cast that throws ClassCastException on a wrong model. The sibling cells need the same rename: SeldeTecFundDetailCard, SGAmountStepperBase, SettingsMenuHeader, SGCellBaseDataThreeA and TextViewCell. Any callers of the old names still need a look. A test should check that bindModel fills in the binding and that getDividerType() returns None.